RingtoneHandler compares message codes and item states against bare numbers like 16715521 and 16776965. These duplicate values already defined in RingtoneListItemView, so they can silently drift apart. The handler should refer to the view's own definitions so the two stay in sync and the code reads clearly.

Right now handleMessage checks msg.what against the literal 16715521 and, if that matches, sets the download progress bar from arg1. Otherwise it applies the new state only when the item's current state is 16776965 and msg.what is 16776962. Those numbers mean something only because RingtoneListItemView defines MSG_DOWNLOAD_PROGRESS, RESOURCE_STATE_DOWNLOADING and RESOURCE_STATE_PREPARED with the same values. The handler's comment has to spell the numbers out just to explain the branches. I'll refer to those constants by name. That means making the three of them public in RingtoneListItemView. The other state constants stay private because the handler doesn't use them.

Copying the values into the handler as local constants would avoid the visibility change, but it would keep the duplication that causes the drift risk. Behaviour must not change. The values are identical, the branch order stays the same, and the conditions are the same. I'll reword the comment to use the names. A test should send a progress message and check the bar's value. It should also check that a PREPARED message is applied only while the item is DOWNLOADING, and that it is ignored in any other state.